Network calls in this activity, and across the app, go through several differently named entry points on the request manager: enqueue here, and add, addRequest, addRequestWithTag and others elsewhere. The JSON result objects are read through single-letter accessors such as j, h, f and d, whose meaning has to be guessed at every call site. This makes the doorbell setup code hard to read and easy to get wrong. The request submission and JSON reading should use one consistent, self-explanatory API everywhere, with no change in behaviour.

This activity sends three requests: the product lookup in checkRingBellBound, the mqtt config fetch in openRingBellSetup, and the doorbell product lookup in the scan-result branch. All three submit through RequestManager.getInstance().enqueue(RequestManager.createRequest(...)). The config handler reads the JsonResult with j to test for null, h for a string, f for a nested object and d for an int. It does this for ivid, devServerInfo, ipOrHost and port, and port 0 counts as "no port".

The problem is naming, not logic. Other places call the same manager through add, addRequest, addRequestWithTag and execute, and build requests with newBuilder, newRequest, buildRequest or buildIotRequest. The JSON types also have cryptic one-letter methods. I'm settling on execute for submission and createRequest for building, which seems to be the direction the shared code is heading. For JSON reads I'm using isNull, getString, getObject and getInt. Here that means replacing enqueue with execute at all three sites and renaming the accessors in the config parse. The parse's conditions and fallbacks stay exactly as they are. I'm not adding wrappers or aliases that keep the old names, because that would leave two vocabularies in place.

The thing I have to watch is that each renamed accessor means the same as the old one. j has to map to isNull, so the negations stay correct. f returns an object here, while in some array code f takes an index and returns an element, so it maps to getObject in both cases. d maps to getInt, and the neighbouring g maps to getLong. If I mix these up, a missing ivid could be read as present, or the port could silently become 0, which sends the user to the same error path as a missing config. I also need to check that execute keeps whatever threading and priority enqueue had, since the callbacks touch UI.

Other files need the same treatment: IotDeviceListUtil, DeviceListController and GoogleAssistantAccountLinkActivity, plus probably more that I still need to look through. That includes the exception type caught around JSON parsing. A test should feed the config handler responses with the fields present, null, and port 0, and assert that deviceKey, deviceIp and devicePort match today's results. It should also confirm the three requests are still dispatched.